Several model and repository classes call helpers with unclear one-letter names, such as `d.a`, `g.a` and `box.a`. This makes simple things like equality checks and ObjectBox access hard to read and review. They should call readable, well-known library names instead, and behave exactly as they do now.

`FamilySetting.equals` returns true when the other object is a `FamilySetting` and three things match: `id` and `owner` by `==`, and `familyName` through `d.a` on two `Object` casts. The helper's name says nothing. I read it as a null-safe equality check, because `familyName` may be null. I'll use `Intrinsics.areEqual`, which has exactly that meaning, instead of `Objects.equals` or a hand-written null check. `Person` and the repositories switch to the same `Intrinsics` calls, so one convention runs through the code.

The `hashCode` comment must stay true: equals still compares the same three fields, so nothing changes there. Callers elsewhere will build `FamilySetting` with three arguments instead of the extra `5, null` tail, so I need to confirm that constructor form exists. A test should cover these cases:
- Two settings with equal fields are equal and hash alike.
- Both `familyName` values null gives equal.
- Only one null, or any field differing, gives not equal.
- A non-`FamilySetting` argument returns false.